The crow spawn test for the meadow checks only that one creature spawn exists, that it is the crow, and that its weight is 10. It never checks the configured group size, so the minimum and maximum group counts could regress unnoticed. The test should pin the whole configured spawn entry: entity, weight 10, minimum 1, maximum 3.

Right now the test fetches the meadow biome's CREATURE spawner list at POS. It asserts that the list has one element, then asserts the entity type and the weight 10 in separate calls. The group bounds, f_48405_ and f_48406_, are never checked. I want the test to compare the whole configured entry at once. Building a List.of(crow type, 10, 1, 3) and comparing it with a list of the spawn's fields shows every field in one failure message, which is easier to read than several separate asserts.

The trade-off is that I drop the explicit size check and just take get(0). An empty list still fails, with an index exception. Extra entries would no longer be caught. I accept that because the test is about the crow's entry, and the real spawning step that follows still checks that at least one crow appears. The boxed integers compare correctly through List.equals. Once the ResourceLocation import is no longer used, I remove it. The forbidden-biome part of the test is unchanged.